The shared test base has a recorder for server-request callbacks, but nothing that listens to ad events. Upcoming tests of ad preloading, loading, showing and rewards each need to hand the SDK a listener and later check which callbacks fired, in what order and with which scene and reason. Without a common recorder, every test class would write its own stub of the four ad listener interfaces. I want one reusable listener in the test base. It should capture every ad callback as readable text, so tests can wait on events and assert on them simply.

The abstract test base already has a small inner class that collects request outcomes as strings, for example "failure " plus the tag and error, in an events list. No equivalent exists for the ad side. The SDK reports ad activity through four interfaces from the ad package: ITGPreloadListener, ITGADListener, ITGRewardVideoADListener and ITGADMonitorListener. The preload tests I'm writing call TGSDK.preloadAd with a listener. They then wait until any event starting with "onPreload" arrives, and check things like "onVideoADLoaded vungle" and "onVideoADLoaded unityads".

I'll add a public static nested class, Heard, that implements all four interfaces at once. That way the same object can be passed wherever any of those listener types is expected, and a single list keeps the relative order across preload, show, reward and monitor callbacks. Splitting it into one recorder per interface would lose that ordering, and tests would have to juggle several objects.

Each callback appends the method name, a space, and the scene. Callbacks that carry a reason or error get it appended after another space. onADFetchFailed takes a name rather than a scene, and it is recorded the same way. The format has to stay stable and predictable, because tests match on exact strings and on prefixes. Whatever scene argument the SDK passes is recorded verbatim. The preload test relies on this: it splits the onPreloadSuccess payload on commas to get the set of scenes. I'm adding a has() helper that checks list membership exactly, since most assertions are of that form. The list is a plain ArrayList, which matches the existing recorder. If callbacks arrive on a background thread while the test polls, that could race, so the await helper's behaviour still needs a look.

Only this file and the new test class are involved. The new imports of the four listener interfaces must resolve in the ad package. If any interface declares a method I haven't overridden, compilation will catch it. The preload tests will pin the behaviour down. They must see the "onVideoADLoaded <network>" strings, and a successful preload must record exactly one event with the "onPreload" prefix. A second preloadAd call on the same Heard must not add another.